Two tests in JobActivityTest, one for the open jobs list and one for the closed jobs list, reach the job editor the same way. Each builds a row of the list's adapter, binds it, taps its action image, waits, taps an entry in the bottom sheet's menu and builds the JobActivity that starts. This sequence is copied into both tests and differs only in the adapter and the entry tapped. That makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared step, with each test stating only which list and which sheet entry it uses.

Two tests in JobActivityTest reach JobActivity through the same steps. The first test works on the open list, obtained from openPage(). The second works on the closed list, read from the JobsOfflineFragment's recycler view once job 502 shows up. In both tests the steps are the same. The test creates a view holder of type 1 on a FrameLayout belonging to the MainActivity, casts it to JobsListViewHolder and binds position 0. It then clicks actionImage and idles the main looper for one second. Next it finds the menu_recycler_view in the latest ShadowDialog and clicks a child by index. Finally it builds a JobActivity from the started intent, adds it to screens and calls setup(). The open-list test taps child 1. Its comment lists the sheet as edit, copy, close, share, so child 1 is copy. The closed-list test taps child 0.

The only real differences are the adapter and the index. Everything else is the same in both copies, including the long fully qualified class names. That repetition hides what each test is actually about. The test files alongside are also collecting their repeated screen setup into small private helpers, such as openReport and openScreen. This change follows the same approach.

I'll add one private function in the class. It takes the MainActivity, a JobsRecyclerviewAdapter and the entry index, and returns the JobActivity. Passing the screen in keeps the FrameLayout parent and shadowOf(screen).nextStartedActivity tied to the same activity the test set up. Both call sites should fit the adapter type without a cast. The closed test's rows is already typed JobsRecyclerviewAdapter, and openPage() probably returns that type too, but I still need to confirm it. I thought about having the helper also find the adapter. The two lists are reached in quite different ways, though: one through openPage(), the other by switching tabs and waiting for job 502. That lookup belongs in each test. The helper should cover only the shared part, from the row tap to the new editor.

The helper has to keep `screens += it`, so the built activity is still torn down with the others. It also has to keep the one-second idle before reading ShadowDialog.getLatestDialog(), because the sheet may not be shown yet without it. The row is always bound at position 0, so the doc comment should say it works on the first row. The open list's comment about the sheet's order stays at its call site. That is where the reader needs it to understand why the index is 1.

No production code changes. The other test files change in the same way, each with its own helper, and JobsTabTest only gains a blank line. Nothing else depends on this one.

Behaviour should stay the same, so the existing assertions are the check. The open-list copy should still load the blank job name, category 2003001001 and contact 林小姐. The closed-list edit should still load an empty jobId, an empty name and category 2003002001. Both tests should pass exactly as before. If either one reaches the wrong page or gets a null intent, that means the helper's order or its screen argument is wrong.